ProviderSelectionObserver calls a null check through `u.x.c.Intrinsics.e`, whose name says nothing about what it does. It should use the standard Kotlin runtime `Intrinsics` class and its descriptively named null-check method instead. The observer's behaviour must stay the same, and it should match the provider-selection listeners and consumers being updated alongside it.

Today the observer takes the fragment, casts the emitted object to `AgeVerificationState` and runs `Intrinsics.e` on the fragment with the label "this$0". If the state is `Confirmed`, it emits a unit on the selection view model's `ageConsentTrigger`. The only problem is the unclear `u.x.c` package and the one-letter method. The neighbouring `ProviderClickListener` and `ProviderNavigationConsumer` are moving to `kotlin.jvm.internal.Intrinsics`, and this class should match them.

Some other classes call the check inline with a fully qualified name. This file already imports `Intrinsics`, so I will swap the import and change the call to `checkNotNullParameter`, which keeps the code short. The argument and the "this$0" label stay as they are. No `d`-style expression check appears here, so there is nothing to map to `checkNotNullExpressionValue`.

Remaining `u.x.c` references elsewhere in the project still need a look. A test should confirm that `Confirmed` emits on `ageConsentTrigger` and other states do not.